The page-load listener in the reader no longer matches the members of ReadingActivity, so the reading screen probably does not build. When a page bitmap arrives, it should still be cached by page number, shown in the curl snapshot view, and stop the pending callback.

When a non-null bitmap arrives, the listener sets the progress bar and stores the bitmap under its page number. It then shows it in an image view, brings that view to the front, and cancels a pending runnable. It reaches all of these through fields on the activity: bitmapCache, pageImageView, loadHandler and pendingLoadRunnable. ReadingActivity now keeps curlSnapshot and a single handler, which is assigned a FailedOpenHandler in onCreate. So those names are probably stale, and the behaviour itself is still right.

I will point each call at the activity's current members: pageCache, curlSnapshot, handler and bringSnapshotToFront. The behaviour stays the same. I still need to check that pageCache and bringSnapshotToFront exist and have matching types. The activity leaves curlSnapshot null outside curl mode, so I also need to confirm this listener only fires when curlPaged is set. A test should load a page and check three things: the bitmap is cached under that page, it appears in curlSnapshot, and the callback is removed.